The match-analysis base activity keeps its match details in fields with vague names such as extraKey, extraValue, tabTitle, tabCode, selectedCode, subTabName, threeTabName, defaultKey and extraInfo. Nothing tells a reader which holds the league, season, team or group. They should have names that say what they hold, and code outside the activity's class hierarchy should be able to read them.

Nine fields in JcExplainBaseActivity have names that say nothing about their contents. Six are protected strings (extraKey, extraValue, tabTitle, tabCode, selectedCode, defaultKey), one more is protected (extraInfo), and two are public (subTabName, threeTabName). Judging from how the screen uses them, they are the league id, season id, kind, group name, home team id, home team, guest team, guest team id and league name. I will rename each field after what it holds. The ones that are protected today become public, which they probably need to be so that callers in other packages can use them; protected already gives same-package access. I am not grouping them into a value object. That would be a wider change, and subclasses such as LqExplainActivity and the other code that uses them read them directly. The defaults stay as they are: homeTeam, guestTeam, guestTeamId and leagueName start as empty strings, and the rest start as null.

A rename like this only works if every reader and writer is updated together. That means the subclasses, whatever fills these fields from the intent or request data, and any helper classes or listeners. I still need to look at each place that refers to them. The other files in this change also rename listener callbacks and widen visibility, so everything has to compile together. The check that matters is behaviour: the screen should load and show the same league, season and team data, and the same values should still go into the analysis requests as before.